In the album grid's delete mode, ticking a picture and then scrolling it off screen and back clears its checkbox and drops it from the selection. Selections should survive scrolling, so a user can pick pictures across the whole album before deleting them.

In getView's picture branch, AlbumAdapter sets the checkbox tag to album.getPicid() and then always calls setChecked(false). The checkbox's change listener acts on the id in the tag. So unchecking a recycled or rebound cell fires the listener and removes that picture's id from the selection. That is why a ticked cell loses its tick, and its place in the selection, once it scrolls away and back.

The fix is to restore the box from the selection: setChecked(selectedPicIds.contains(album.getPicid())). The tag still has to be set first, so any listener call that setChecked triggers acts on the current picture's id and not a stale one. If the state already matches, nothing changes. If a recycled view was checked for another picture, unchecking it removes this picture's id, which was not in the set anyway. The listener probably adds to and removes from selectedPicIds, but I still need to confirm that, and confirm the set is not cleared elsewhere on bind. A test should tick a cell, scroll it out and back, and assert that it is still checked and still in selectedPicIds.